In the scan result view, the three TextViews that show the virus description sections have numbered names like describe1Text, describe2Text and describe3Text. Nothing in the name says which one holds the "pay:" body, which holds "prv:", and which holds "behavior:". Anyone reading or changing the parsing code has to trace back to the bindings to find out, and it is easy to write a section into the wrong view. The fields should be named after the content they display. The layout ids and the behaviour on screen stay exactly as they are.

Today the view splits the describes array. Each entry that starts with "pay:" has its body after the prefix, trimmed, written into describe1Text. "prv:" entries go into describe2Text, and "behavior:" entries go into describe3Text. In the setup code those three fields are bound to the layout ids virus_describe1, virus_describe2 and virus_describe3. The surrounding layouts already have meaningful names: payDescribeLayout, prvDescribeLayout and behaviorDescribeLayout. So the text fields are the only pieces still known by number. That mismatch is why the mapping is hard to read.

I'll rename the fields to payDescribeText, prvDescribeText and behaviorDescribeText, matching the layout naming. I'm leaving the resource ids (virus_describe1/2/3) alone. Renaming them would mean touching layout resources and anything else that looks them up by string through ResourceIds.getViewId, and that would widen a readability fix into a resource change. The bindings will just pair the new names with the old ids in the same order: 1 for pay, 2 for prv, 3 for behavior. That order is what the current code already uses.

Nothing about the parsing changes. The prefix checks, the substring from the prefix length and the trim all stay as written. The odd placement of the `if` right after a closing brace on the same line also stays as is, because reformatting isn't the goal here. The fields have package-private access, so before finishing I need to search the project for any other class that reads describe1Text, describe2Text or describe3Text directly. If there is one, it has to be updated too, or the build will break.

A test could feed a describes array with "pay:  x ", "prv:y" and "behavior:z". It should assert that the views bound to virus_describe1, virus_describe2 and virus_describe3 show "x", "y" and "z" respectively. That pins the renamed fields to the same ids and keeps the trimming behaviour intact.